The font chooser misbehaves in two cases. First, if the incoming font family or size is not among the entries in its lists, for example a font that is not installed or a size the list does not offer, pressing OK does not give back that family and size. Second, closing the dialog with the window's close button is not treated as a cancel, so the caller does not reliably get "no choice." The incoming values should survive OK unless the user picks others, and closing the window should behave like Cancel or Escape.

Today FontChooserDialog preselects its lists from the incoming attributes with setSelectedValue. When the result is built, it copies fontFamilyList.getSelectedValue() and fontSizeList.getSelectedValue() straight into the SimpleAttributeSet, and the preview's TextAttribute map is built the same way. The setup comment even says the incoming family and size are expected to be entries of the lists. When they aren't, setSelectedValue leaves the list without a selection and getSelectedValue returns null. A family like "Nicht installiert" or a size of 11 that the list lacks is then not handed back on OK. Separately, only OK, Cancel and Escape are wired up. The window's close button has no windowClosing handling that routes through the cancel path, so what showDialog returns is not the cancelled null the caller expects.

For the first problem I'd rather not inject the unknown family or size into the lists. That would alter what the user sees and which entries the lists offer. Instead I want two small getters, getSelectedFontFamily and getSelectedFontSize. Each returns the list's selection if there is one and otherwise falls back to the incoming value, and both the result and the preview use them. Once the user clicks a real entry, that entry wins. I'll fix the setup comment to describe this. For the close button, a WindowAdapter whose windowClosing calls cancelAction.actionPerformed(null) reuses the exact path Escape takes. The showDialog javadoc should then list the close button and say null also means closed.

The tests go into the existing header/footer dialog test class. One passes family "Nicht installiert" and size 11, answers "OK" in the "Schriftart wählen" dialog, and asserts both come back unchanged. The other opens the dialog with an empty attribute set, dispatches WINDOW_CLOSING on the EDT, and waits for showDialog to yield null. It starts the result as a non-null marker so the test can tell "still open" apart from "cancelled."